The top bars built by the slot composable still take their background colour from the old colour holder in the ui2 package. The rest of the UI already reads colours from the shared `theme.AppColors`, and the old holder is being retired. Until this file follows, it blocks that cleanup and risks the top bars drifting from the app theme. All four top bar variants, the three title-plus-navigation-icon bars and the title-plus-actions bar, should take their background from the shared theme colours. Nothing else about them should change.

Right now `ComposableSlot` imports `app.dorrivo.ui2.AppColors` and passes `AppColors.background` through `o0.X2_2.a(..., composer)` as the colour argument to `o0.s_2.b` in four branches. Three of those bars have a title and a navigation icon and use flags 390 and 186. The fourth has a title and actions and uses 3078 and 182. Other files in this module already import `theme.AppColors` and use it for colours like `effort` and `muted`. This file is one of the last still tied to the ui2 holder, which is why it needs to move.

I'll point all four background arguments at `theme.AppColors.background` and drop the ui2 import. One option is to add `import theme.AppColors` and leave the call sites alone. I'd rather write the qualified name at each use. The file still imports `ActionLambdas` from ui2, and with a bare `AppColors` a reader could easily assume it still comes from that package. The full name removes any doubt, and there are only four uses. Nothing else in these calls changes: the title lambdas, the navigation icon and actions lambdas with their keys, the slot indices that link cases 1 and 3 to the icon buttons of cases 2 and 4, and both flag pairs stay exactly as they are.

I still need to check a few things. The move is only visually neutral if `theme.AppColors.background` has the same value the ui2 holder used; if the two differ, every top bar changes colour, so I'll compare them first. I also have to look for any other reference to `app.dorrivo.ui2.AppColors` in the project before the holder can be removed. Neighbouring files are being moved onto the Kotlin function types at the same time, so the build has to compile as a whole.

A test should render each top bar variant, the three navigation-icon bars and the actions bar, and assert that the container colour equals `theme.AppColors.background`. It should also check that the navigation icon or the actions still appear where they did before, so an accidental change to the flags or slot wiring is caught. At a minimum, a clean compile with the ui2 colour holder gone confirms that nothing in this file still depends on it.